The property-row widgets in the editor are hard to read and maintain. The constructors take two trailing ints, named s and f in some rows and h/bh or style/flags in others, with Javadoc that gives each row a different and misleading meaning for the same pair. Enter handling compares against bare key codes 257 and 335. The slider row calls its fine-adjust supplier "targetMode", which hides that it reflects the screen's precise mode. I want consistent, self-describing names and no magic numbers across these rows, with no change in behaviour, so that future work on the editor is less error-prone.

Right now AbstractIntSliderRow takes `int s, int f` and passes them straight through to AbstractPropertyRow. The sibling rows pass the same pair under other names: HexPropertyRow uses p/s/f and documents them as an inner vertical slice and an outer footprint, IntPropertyRow uses h/bh as heights, and StringPropertyRow uses style/flags. These are all the same two base-row arguments, so at least three of those stories are wrong. I'll use schemaIndex and fieldIndex everywhere, since that matches what the base row receives. I'll also fix the Javadoc in each subclass so nothing keeps claiming they are heights or flags.

The supplier field `targetMode` is bound to `screen::preciseModeActive` and handed to TraitSlider. Renaming it to `precisionMode` makes the link clear. It is protected, so subclasses or other code may reference it, and I need to search for uses before renaming. The Enter check `keyCode == 257 || keyCode == 335` becomes the GLFW constants for Enter and keypad Enter. The values stay the same, and HexPropertyRow and StringPropertyRow get the same treatment. I'll import org.lwjgl.glfw.GLFW rather than redefine the constants locally, because LWJGL is already on the client classpath and that is the canonical source. In calculateDimensions, `(int)(allocate / 2)` is already integer division on an int, so dropping the cast changes nothing.

Edge cases: none of this should change behaviour. The risk is a missed call site. Parameter renames don't break callers, but the field rename does if any subclass still reads `targetMode`. The HSV composite row's local `w`/`h` also clash with the new meaning of short names, so I'll rename them to sliderW/sliderH while I'm there. The Hex row's comment still quotes 257 and 335, which is harmless, but I should check it reads sensibly beside the constants.

Testing: a compile is the main check. Beyond that, pressing Enter and keypad Enter in a focused slider-row box should still unfocus it and commit the value. Holding precise mode should still give fine slider steps. Slider and name widths at narrow row widths should be unchanged.